On the chapter buy page, the price of a paid chapter does not show up. The live price view is transparent, so what the reader should see is the page's own drawn copy of it, and that copy does not appear where the price belongs. A reader sent to buy a chapter cannot see what it costs. The price needs to appear at its place on the buy page, and the purchase test for the first paid chapter should fail if it ever goes missing again.

In ReadPageDrawer, each cached line item is drawn from its bitmap into a destination rectangle. Its right and bottom edges are the bitmap's position plus the item's left and top, and the source rectangle runs from zero to left and top. So the item's position is used as its size. An item placed near the top-left gets a tiny or empty rectangle. Elsewhere the bitmap is stretched or cropped to a size that has nothing to do with it. That is probably why the price copy does not show. The type 3 intro check in drawTitle makes the same mistake. It adds imageData.top, not the strip's height, to the intro height before comparing against the screen height.

The fix is to use the item's width and height for both rectangles, so the bitmap is drawn 1:1 at its own size, and to use imageData.height in the intro check. I also update the comments there. Making the live price view opaque is not the right fix. The page is built around drawing its own copy, and the drawing code is what is wrong. Other callers that read left and top from the cache as sizes still need a look.

The test has to look at pixels. Checking that tv_prirce is visible or has text would pass even now, because the view exists but is transparent. So I draw the decor view into a bitmap and find the view's place with getLocationInWindow. Then I check whether any pixel in that area differs from its top-left pixel. One plain colour means nothing is drawn there. I assert this right after the reader opens at the first paid chapter, before any buying happens.